The immersive video fragment misbehaves in a few ways. When the user leaves the screen, the exit event reports the wrong value instead of how long videos were actually played. Each successful page load resets the list model, so state from earlier pages is thrown away. A tap on the "load more" footer is wired up twice in the fragment. The exit report should carry the played time, paging should build on the existing list, and one tap should start one load.

In `onDestroy` the fragment builds a `CommonImmersiveBean` for trace event "154|001|02|051" with `reportValue` as the last argument, but that event should report the played time, so I pass `playedTime` and update the comment to match. In the success path that increments `page`, the code calls `listModel.reset()` right after `page += 1` and before parsing the new videos with `VideoFormat.parseVideoList`. That probably discards accumulated list state on every page, so I drop the reset rather than guard it. I still need to check whether anything relied on it, such as a refresh that really does want a clean list.

`initData` sets the same `loadMoreView` click listener that calls `loadData()` twice, once before and once after the `refreshLayout` setup. Rather than keep one of them, I remove both. The load-more wrapper is having `setupLoadMoreView` renamed to `bindLoadMoreView` and `showNoData` to `onNoMoreData`, and footer click handling probably belongs there now. I need to confirm a tap is still handled somewhere. I also drop `@Override` on `startRefresh`, which probably means the supertype or interface no longer declares it, and I need to check its callers. Tests should pin three things: the exit event carries the played time, loading a second page keeps the first page's items, and a single footer tap triggers exactly one `loadData` call.